The topic click listener stores its fragment in a field and constructor parameter named `outer`. The name describes a nesting relationship that does not exist and says nothing about the role. Readers have to trace the type to see it is the ticket message creation fragment. It should read clearly, with behaviour unchanged.

TopicItemClickListener is a standalone package-private class implementing AdapterView.OnItemClickListener. It holds a final reference to a TicketMessageCreationFragment called `outer`. On a click it passes the clicked row position to `outer.presenter.userSelectedTopicAtIndex`. The name `outer` reads like a leftover from an inner-class layout. It makes the reader think of an enclosing instance when this is simply the fragment the listener serves. I'm renaming the field and the constructor parameter to `fragment` and updating the single use in onItemClick. Because the field is package-visible, I still need to search the package for any other access to `.outer`. Nothing else should break: the constructor signature's types stay the same, so callers need no change.

The behaviour stays identical. Position still goes straight through as the topic index. I'm doing a similar readability pass elsewhere, for example renaming `i` to `viewType` in TicketListAdapter.onCreateViewHolder. A test, if one exists, should only confirm that a click at a given position calls userSelectedTopicAtIndex with that same position.